The board-jobs test suite covers the newer needs screens, but nothing exercises the older need lists: the all-needs list and the "my needs" list reached from it. A regression there, such as a list that drops a freshly posted need, shows other users' needs under "mine", or a detail screen that no longer lets the owner delete, would go unnoticed. I want a test proving that both older lists show the same needs the server holds, that the personal list is filtered to the logged-in user, and that the owner can delete a need from its detail page.

BoardJobsTest already drives the app through AppHost: it launches the main activity, logs in, reaches into the fake server's Store, and uses helpers like open, row, texts and waitUntil to move between screens and find rows by their text. The newer need flows are covered through NeedsActivity, NeedsDetailActivity and MyCarNeedsActivity. NeedsListActivity and MyNeedsActivity are never touched, so their reading of the same needs data is unchecked.

I plan to seed the data directly rather than go through the form. I copy the first stored need, give it a fresh id, 920000 plus the current count, so it cannot collide with existing ones. I set its userId to the logged-in user, give it the car type 日产天籁, and stamp gmtCreate with Store.now(). That yields one need owned by me next to a seeded 丰田凯美瑞 need that probably belongs to someone else. I am assuming that from the test data, and I should check it before relying on the absence assertion. Filling the form would repeat what the form test already does and add nothing to a list check.

Then I build NeedsListActivity with Robolectric and wait until its rc_needs_list holds rows for both "急求车型 : 日产天籁" and "急求车型 : 丰田凯美瑞". The rows load asynchronously, so waitUntil is needed rather than a single immediate read. Tapping view_anniu should open MyNeedsActivity. There I wait for my need to appear and then assert that the other user's need is absent. Doing the absence check only after the positive wait matters, because otherwise an empty, still-loading list would pass trivially.

Last, I open my row into NeedsDetailActivity and wait for the car type text to appear. For an owner, the tv_sms button should read "删除". Clicking it should finish the activity and remove the need from store.needs, and that removal is the observable server-side effect I assert. The test needs only two new imports and no production changes.